The finish-reception and test-drive-feedback screens report back to their callers with the bare result codes 201 and 202. Those same numbers are written out again in each caller's startActivityForResult call and onActivityResult check: the customer detail screen, the temporary customer screen and the customer list. Nothing ties these copies together. Changing one side, or reusing 201 for something unrelated, would silently break the "reception finished" and "test drive finished" handling. The codes should live in one named place that both the screens returning a result and the screens receiving it refer to.

In CustomerDetailActivity, onActivityResult treats resultCode 201 as "reception finished". It resets viewAccessTestDrive, clears saleReceptionRecord and posts an ACTION_FINISH_ACCESS DataMap. The same activity launches FinishSalesReceptionActivity with request code 201 in two places: the dialog path and onReceptionEnd. onTestDriveEnd launches TestDriveFeedbackActivity with 202. FinishSalesReceptionActivity calls setResult(201, …) with an endDate extra, and TestDriveFeedbackActivity calls setResult(202). The contract spans several files and is held together only by repeated literals.

I'll put both values in the existing CustomerConstant bean, as CODE_FINISH_SALE_RECEPTION and CODE_FINISH_TEST_DRIVE. Then I'll replace every literal 201 and 202 with them: in this activity, in TempCustomerActivity, in CustomerListActivity's requestCode 3001 branch, and in the setResult calls of the two result-producing activities. Those two activities need the import added. A plain constant fits this better than an enum, because Android request and result codes are ints. The values have to stay exactly 201 and 202 so that behaviour does not change. I'm leaving the 3 and 200 literals in the neighbouring branch alone for now, to keep this change narrow.

One thing to keep in mind is that the reception branch checks resultCode, not requestCode. So any activity that returns 201 lands there, which is the reason the shared name matters. There is no 202 branch here, and TempCustomerActivity's comment says 202 isn't handled there either. A test should check that FinishSalesReceptionActivity's result is still handled by the reception branch in each caller. It should also confirm that the endDate extra still arrives with it, since TempCustomerActivity dereferences data without a null check.